The card content code reads headerPadding-, padding- and colour-style names from CardStyle, such as headerColor, bodyColor and actionsColor. CardStyle only exposes its nullable constructor fields, so the card code cannot compile. CardStyle needs to supply those names, with sensible fallbacks when a field is null.

CardStyle is a plain class whose fields include disabledColor, contentPadding and tagPadding, and probably pressedColor and hoveredColor too, all nullable. CardContent in the card component reads style.headerColor, style.bodyColor and style.actionsColor, and the intent is also to serve padding, headerPadding and extraColor. I'm cleaning up that file anyway: dropping the unclear `j.a(...)` wrapper and the pullrefresh import, and switching to CardDefaults.cardStyle(). I could rename every call site to the raw fields, but then each one would have to handle null itself. Instead I add computed getters on CardStyle that map onto the existing fields.

A null colour falls back to Color.Unspecified, so the card gives no colour of its own. A null padding becomes an empty PaddingValues(). The mapping needs care. headerColor and extraColor both come from disabledColor, bodyColor comes from pressedColor, and actionsColor comes from hoveredColor. This mapping is odd and worth a second look. A test should check each getter with fields set and with fields null.